The test code that launches the app as the launcher would, by asking the package manager for the launch intent and building that activity, is copied into both the Start test and MainActivityTest. Row tapping and string-array lookups also live in ListsTest, and another test imports them from there. These helpers should live in one shared place so the tests stop depending on each other and cannot drift apart.

Start.start() builds its activity inline. It gets the launch intent for "com.welleto.govtapp.app", resolves the component class with Class.forName, and runs Robolectric.buildActivity(...).setup(). MainActivityTest has its own static launch() that does exactly the same thing. Screens already exists as the test helper that starts screens and reads what they start, so launch() belongs there. Start then just calls Screens.launch() and drops its Intent, Robolectric and RuntimeEnvironment imports. MainActivityTest loses its own copy.

While I'm at it I'm moving tap and array out of ListsTest into Screens as well. Otherwise another test class keeps importing statics from ListsTest, and that coupling is awkward. MainActivityTest also calls Screens.click(home, id) instead of doing performClick plus getNextStartedActivity. Screens.click is probably defined already, but I still need to check that it exists. This is behaviour-preserving, so the existing tests should pass as they are. No new assertions are needed.